Breaking or silk-touching a double mossy slab from the mossyslabSingle family gives mossy stone slabs (mossyStoneSlabSingle) instead of its own single slabs. The double should give back two of the matching single slab, the way the single slab already gives itself.

In mossySlab, func_149644_j builds the item stack for the slab. It always makes a stack of 2 with metadata 0. Only when the instance is w2theJungle.mossyslabSingle does it return mossyslabSingle. Every other instance, including mossyslabDouble, falls through to mossyStoneSlabSingle. So the double form of the mossy slab is treated as if it were the stone variant. The fix is to widen the check so that mossyslabDouble also maps to mossyslabSingle.

I'm keeping the ternary and adding a second equality test, rather than mapping each double to its single in a more general way. The class only knows these instances through the w2theJungle static fields, and the stone pair already comes out right through the fallback. I'll update the comment to match. A test should check that mossyslabDouble gives two mossyslabSingle with metadata 0. It should also check that the stone single and double still give mossyStoneSlabSingle. That second check assumes those are the only other instances, which I still need to confirm where w2theJungle registers its blocks.